The channels screen's filter grid still refers to the old generic types: a filter is typed as `model.Filter`, and the focused-index holder is typed as `util.ValueHolder`. Those types are being replaced across the app by the channel-specific filter model and the TV support holder. Until the grid item is moved over, its constructor and fields no longer match what the channels grid and the filter bar now pass in. The filter grid item should take, store and pass on the new filter and holder types. Filter clicks, focus tracking and the selected filter should behave exactly as before.

FilterGridItem is a composable lambda for the channels grid. Its constructor takes a focus requester, a focused-index holder, the grouped filters, the selected filter and a click callback. It keeps them in typed fields: `Ea.l_2<Filter, ra.m_2>`, `ValueHolder`, `List<List<Filter>>` and `Filter`. It casts the wildcard list and the callback down to those exact generic types. Inside the composable body it reads `this.focusedIndex` into a local `ValueHolder`. It checks `composer.m(focusedIndex)` so that the remembered focus-change handler is rebuilt when the holder changes. The sibling classes ChannelsGridContent, FilterListItem, FilterBarKt and FilterGridItemContent are moving to `app.model.ChannelFilter` and `app.tv.support.ConfigHolder`. This class has to follow, or construction of it from ChannelsGridContent stops type-checking.

The fix is a type swap only. The imports change to `app.model.ChannelFilter` and `app.tv.support.ConfigHolder`. Every generic parameter and field type moves to the new names, and so do the two unchecked casts and the local variable in the body. The composer keys, the `(changed & 17) != 16` skip check and the padded, focus-requested modifier stay as they are. I could have kept the old types and converted at the call sites. That would mean two parallel filter models in one screen, so renaming throughout is the cleaner route.

The new focus lambda reads `focusedIndex.maxItems` as the last focused index, with -1 meaning the filter row. Whatever this class's focus-change handler writes into the holder probably needs to land in that same field, and I still need to check that part of the body. A test should build the grid with a ChannelFilter list and check three things: selecting a filter calls back with that same ChannelFilter, focusing the filter row stores -1 in the holder, and re-entering the grid restores focus to the filter requester.